When a page is hidden and then shown again right away, as the show script does, each effect applet's stop() followed by start() needs to leave exactly one animation thread running. The old thread must be ended cleanly instead of killed, with no uncaught exceptions. Today stop() kills the thread with Thread.stop, which is deprecated and unreliable. Removing that call alone would let the old loop keep running and drawing beside the new one.

In blobs, stop() calls m_blobs.stop() and nulls the field, and run() spins in while (true). Other effects are similar: keijo also loops forever, vemp uses for (;;), and rot, PicAnim, kohina, Credits, Lines and Tunnel loop while their thread field is non-null. Once Thread.stop is gone, a quick stop()/start() breaks all of them. The endless loops never end, and the null checks see the field set again by the new start(), so the old thread keeps going.

I'll make each loop run only while the field equals Thread.currentThread(). A stale thread then exits on its next check even if the field is already refilled. stop() records the thread in stoppedThread, and start() calls BaseApplet.join(stoppedThread) before making a new one, so the two never overlap. This relies on join accepting null on the first start, which I still need to check. The same edit goes into Uppol, keijo, Tunnel and the BaseApplet subclasses. A test should host every applet, call start, stop and start at once, and assert that the old thread is dead, the new one is alive and still in the field, and nothing was uncaught.